The doctor details dialog in DoctorList_adapter has misspelled local variable names. The mobile number view is called `docmoblie` and the fee view is called `feees`. These typos make the code harder to read and search, and they look careless next to the other well-named views in the same block. Rename them to the correct spellings. The dialog must behave exactly as it does now: the same views are bound, the same text is set, and the fee line keeps its current format.

When a doctor row is tapped, the dialog-building code in DoctorList_adapter looks up a set of TextViews by id and fills them from `doctor_models.get(position)`. Two of these locals are misspelled. `docmoblie` holds the view for `R.id.doc_mobileno` and gets `getMobile()`. `feees` holds `R.id.fees` and gets `getfees()` with " Consultation fee" appended. Nothing is wrong at runtime. The names are just hard to grep for and read like mistakes.

I'll rename them to `docmobile` and `fees`, and update each use site. Each name is used only in its declaration and one `setText` call. These are method-local variables, so no other file refers to them and nothing outside this block has to change. I'll leave the layout ids (`doc_mobileno`, `fees`) alone. Renaming those would mean touching XML and maybe other screens for no behavioural gain. I also won't touch other odd names nearby, such as `qulification_view` or `lineerdata`, so this stays a focused cleanup alongside the similar naming fixes going in elsewhere. One thing to check: no other local or field in that scope is already named `fees`, or the new name would clash or shadow. As far as I can tell there isn't one.

This is a pure rename, so it needs no new test. Any existing check on the dialog should still find the mobile number in the mobile field and text like "500 Consultation fee" in the fee field, with no currency sign.